The block-user flow in CoreUtils calls toast and string helpers by names that AppUtil does not provide, so the error and server-message toasts after blocking a user cannot be built or shown. They should go through AppUtil's existing toast and string methods, with the same visible behaviour.

After blockUser, CoreUtils shows a toast in three places. onError shows the generic common_something_wrong text. A non-null response shows the server "message", or the generic text when the message is empty. A null response shows the generic text. All three calls use AppUtil.showToast and AppUtil.getString, but the AppUtil helpers that resolve text are getAppString (which reads from BaseApp's instance) and showToastText. Those probably are the real entry points. I will point the three call sites at showToastText and getAppString directly.

I am also giving AppUtil thin aliases under the old names (showToast, getString and similar), so other callers that still use those names keep compiling. NiceIdView's unclear AppUtil.p call moves to getAppString too. The ternary between the message and the fallback stays as it is. A test should cover all three paths: onError shows the generic text, a response with a non-empty message shows that message, and a response with an empty message or a null response falls back to common_something_wrong.